The "recommended N new items" tip on the home featured page shows, shrinks after 2 seconds and hides after 2.5 seconds. If the user leaves the page while the tip is still up, the pending steps still run against a view that no longer exists, which risks a crash. Leaving the page mid-tip should cancel the remaining steps quietly.

Right now the tip runnable posts its three steps on `binding.getRoot()`: `FeaturedRecommendRunnable` runs at once, `FeaturedScaleOutRunnable` after 2000 ms and `FeaturedHideRunnable` after 2500 ms. Nothing cancels these posts when the fragment's view goes away, so a later step can touch a torn-down binding. I could keep posting on the root view and call `removeCallbacks` for each runnable. That needs references to every runnable instance, though, and each one is created fresh inside `run()`.

Instead I'll give the fragment its own `Handler` on the main looper, `tipHandler`, and post all three steps through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which drops every pending step at once. The handler outlives the view, so if the fragment gets a new view later it can still post. The timing stays exactly 0, 2000 and 2500 ms. The test should trigger the tip again with `onRequestSuccess()`, remove the home fragment with `commitNow`, then idle the main looper for 3 seconds and expect no exception. That pins down that no step reaches the destroyed view. I should probably also check whether other places in the fragment post to the root view in a way that could outlive it.